The course content editor misbehaves in a few touch cases. It crashes when touched before a course is attached. A cancelled gesture, such as the parent taking over the touch, leaves it stuck mid-drag. Dragging the uniform midpoint can push power beyond the chart. The "already at the top" check for side drags is tied to a hard-coded power value, not to the chart's actual top. Dragging should stay within the plotted range and recover cleanly.

Right now onTouchEvent reads course.getCourseContentType() straight away, so any touch before a course is set throws. I'll treat a null course like a ramp course and defer to super.onTouchEvent. Cleanup of the drag state only happens on ACTION_UP. That includes releasing requestDisallowInterceptTouchEvent and clearing draggingLeft/draggingRight. When the parent intercepts, we get ACTION_CANCEL instead, and the flags stay set while the parent can't scroll. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, not duplicate the cleanup.

In the midpoint drag, midY += dy has no bound, so powerFromY can return values above or below what the chart shows. Those values get written as left, right and uniform power. I'll clamp midY between plotTop and plotTop + chartHeight before converting. That matches how leftY is probably handled by clampLeftY. For side drags, the early return compares powers to exactly 120. That is fragile: the chart's top may not be 120, and a value slightly past it never triggers. I'll compare with >= against powerFromY(plotTop), so the limit follows the plot.

The bottom check still uses == 50. I'm leaving it alone in this change, but it deserves a look for the same reason. Tests should cover:
- a touch with no course set returns without throwing;
- ACTION_CANCEL clears both dragging flags;
- a large upward or downward midpoint drag yields powers equal to powerFromY at the plot's edges;
- an upward side drag at the top edge does not change either power.